The search screen keeps two listener fields, one per result tab, but their names (shopSearchActivityPresenterView and a bare view) do not say which tab each serves. Anyone reading the search submit code or the delayed search from the intent's "search_word" extra has to trace the fragments to learn who receives what. Vague names like this recur in nearby screens. I want this screen's names to state which tab each listener feeds, with the small bits of ceremony around them tidied. Behaviour must stay exactly the same, and the public setters that the fragments call must keep their names.

Today the activity holds two fields of type ShopSearchActivityPresenter.View. One, shopSearchActivityPresenterView, is filled through setShopSearchActivityPresenterView. The other, called simply view, is filled through setView, which ShopsSearchResultFragment calls to register its handler. When the user submits non-empty text from etSearch, both listeners get onSearch with that text and the keyboard is hidden. Empty text shows a toast instead. If the intent carries "search_word" and it is non-empty, a Handler posts a runnable after 1000 ms. That runnable calls onSearch on each listener that is not null and puts the word into etSearch.

The trouble is naming. "view" in an Android activity reads like a widget, and the longer name only repeats the interface type. Nothing shows which tab is which. The one for ShopsSearchResultFragment is clearly the shops tab. The other is probably the products tab, so I rename them to shopsSearchView and productsSearchView. I also rename the setter parameters to match, so the assignments read plainly. While I am here, I fold the one-use locals containKey and handler into their expressions. Both are used once and add nothing.

I keep the public setter names, setShopSearchActivityPresenterView and setView. Renaming them would reach into the fragments for no gain in behaviour, and this pass is about internal readability. The same goes for the one-second delay and the null checks inside the runnable. Those guard the case where a fragment has not yet built its view and registered. They stay exactly as they are, in the same order: products first, then the text is set, then shops. The empty-string check and the toast text also stay untouched.

This fits a wider cleanup of unclear names in nearby classes. In ShopsSearchResultFragment the 429 handler's code parameter becomes reason, and the inflated toast view becomes toastView. The tag-typing watchers in ProductStoreDetailActivity and ShopEditActivity get descriptive local names. ProductStoreDetailActivity's onDateSelected parameters get names that say which value is the Persian display date and which is the Gregorian date it stores. Those are separate files, each with its own renames, and they need no coordination with this one beyond compiling together.

Since nothing should change at runtime, a test should pin down the current contract. Submitting non-empty text calls onSearch on both registered listeners with that exact text, including whitespace-only text. Empty text calls neither and shows the toast. An intent with a non-empty "search_word" leads, after the delay, to etSearch holding the word and each registered listener receiving it. A listener left unset at that moment is skipped without a crash.